The video history screen supports loading more items but has no pull-to-refresh, so users cannot reload the list from the top. Also, leaving edit/selection mode wipes the whole history list instead of just clearing the selection. Both should behave as users expect.

The refresh layout in the history fragment only has an onLoadMore handler that calls loadHistory, so a pull-down gesture does nothing useful. I want to chain an onRefresh handler that calls reloadHistory, which probably resets paging and fetches the first page again. I still need to check that reloadHistory exists with that behaviour and that it finishes the refresh state when data arrives or fails. It should not reuse loadHistory, since that appends the next page rather than starting over.

In the branch that leaves selection mode, the code calls bindingAdapter.mutable.clear() before toggle(). That empties the adapter's data, so every history item disappears instead of only the checkmarks. Clearing checkedPosition keeps the items and drops only the selection. The getCheckedTheaterIds loop that runs right after this needs a look, because clearing the selection first may leave it with no ids. A test should confirm that a pull-to-refresh reloads page one, and that leaving selection mode keeps the item count unchanged with nothing checked.